Parameter null checks in the composable lambdas and other classes go through an opaque helper, w7.j_2.e. That hides what the call does. They should use Kotlin's standard Intrinsics.checkNotNullParameter, so readers can see these are null-parameter checks and the code is easier to follow.

In ModalSheetContent, the invoke body casts its three arguments and passes the sheet scope with the name "$this$ModalBottomSheet" to j_2.e before the shouldExecute gate. The name j_2.e says nothing about its purpose. From its arguments and where it sits, it is probably the parameter non-null check. The same call appears across the project: MutableExtras, PolicyEnactor, RoundController, the navigation route content classes, the other composable lambdas, and some file comments that mention it. I will swap each use for Intrinsics.checkNotNullParameter and replace the import. I will not add a local wrapper, because that would only move the same opacity somewhere else.

The argument and the name string stay exactly the same, so the check and its message should not change. I still need to confirm that j_2.e has no side effect beyond that check, and find any remaining callers or comments. A test should pass null as the scope and assert the exception names "$this$ModalBottomSheet".